The resume position picker stops offering more positions one item too early. Its list starts with a local "no position" entry, and that entry is counted against the server's total, so the last server position can be left unloaded. The view model also needs to build again after the position API and the fragment's callback field were renamed.

In loadPositions, after each page arrives, hasMore is set from positions.size() < ret.getData().getTotal(). The comment there says the local entry is already in the list once page 1 loads. That entry is not a server position, so the list length runs one ahead of the server count. When the server has one position left, size equals total, hasMore turns false, and load-more stops. I subtract one from the size before comparing with total, so only server positions count. I leave empty alone: it should stay false once the local entry exists, as the comment says. A test should load pages so that exactly one server position remains and check that hasMore is still true, then load that last item and check that it turns false.

Two other edits are renames that must match elsewhere. PositionApi's fetch method becomes listPositions. The fragment's callback field becomes listener, which onClick uses; choosing the local entry still passes an empty id. Both changes probably land in other files, so I still need to check PositionApi and the fragment. The generated binding now reads hasMore and getLoadMoreListener, so I also need to check that the view model exposes those.